On the live translation screen, the source-language chip's dropdown is weaker than the target's. It lists raw language codes instead of readable labels, and it has no entry to the full language selection screen. A pick there also does not seem to be saved, so the source language is lost when the user leaves and returns. It probably does not stop a running session either. The source menu should behave like the target menu: readable labels with "auto" offered, the pick saved and reflected at once, and a way into the selection screen. Sessions started afterwards must use the chosen pair.

Right now the source chip's menu in TranslationScreen46 is built inline. It loops over translationLanguageCodes, shows each code as raw text, and on click only sets fromLang and closes fromMenuExpanded. Nothing there persists the choice or checks isStreaming. The target chip works differently: it goes through TranslationScreenLanguageMenu and TranslationLanguageMenuItems. That path shows translationLangLabel, writes the canonical code, calls persistSingleTranslationSettings, tears down a running session, and ends with the selection-screen entry. The existing test even clicks the raw text "ja-JP" in the source menu, which shows how inconsistent the two chips are.

I don't want a second, parallel source menu. I'll give TranslationLanguageMenuItems and TranslationScreenLanguageMenu a side parameter that defaults to "to", using the same naming as the selection screen's side argument. The source chip then calls the shared menu with fromMenuExpanded and side "from". That means toMenuExpandedDelegate becomes menuExpandedDelegate, and the "auto" filter only drops "auto" when side is "to". The click handler writes to fromLangDelegate or toLangDelegate based on side. It passes fromLangOverride or toLangOverride so that only the edited slot is overridden. The stop-streaming logic and its comments have to stop assuming the target. The selection-screen item must navigate with side=from for the source. I still need to check that the selection screen really writes back to the source slot and persists it. I'll also check the sessionStartLang handed to stopStreaming, since that value was named after the target. The DropdownMenuItem import in TranslationScreen46 becomes unused and goes away.

Some edge cases. "auto" has to stay selectable as the source, and canonicalTranslationLang has to leave it alone. After returning from the selection screen, the page must show the stored source, not reset it. The default argument keeps existing target callers unchanged.

The test should go through the whole flow. It picks ko-KR from the source chip's menu. It then picks Japanese for the target through the selection screen and asserts ja-JP is saved. It also checks that ko-KR is still shown after coming back, then picks German for the source through the selection screen. Next it pops back via NavControllerHolder, reopens translation, and waits for de-DE. Finally it starts a session and asserts the history records de-DE to ja-JP. I'll pull the chip-to-selection-screen steps into a select helper. The older test's source click should use translationLangLabel for ja-JP now that the menu shows labels.